The Coil loading placeholder still takes its background and spinner colours from the old `LocalAppColors` theme. The rest of the UI is moving to the `app.theme2` colour set. The loading state should use the same theme source so it matches the current colour scheme.

Today `LoadingImageLambda` builds a Column whose background is `LocalAppColors.current.background()`. It holds a `CircularProgressIndicator` tinted with `LocalAppColors.current.progressIndicator()`. Other image-state and dialog slots are being moved to `LocalThemeColors` from `app.theme2`. If this one stays on the old local, the loading placeholder could show colours that no longer match the surrounding screens. It would also keep the old theme import alive. I'll swap the import for `LocalThemeColors` and read `background` as a property, which probably needs the `app.theme2.background` import to resolve.

I'll leave `progressIndicator()` as a call, the same way the error lambda keeps `icon()` as a call. That suggests it still resolves on the new colours type, but I should compile to confirm. The layout stays as it is: Top arrangement, CenterHorizontally, RectangleShape. A small UI test or screenshot under the new theme should pin down that the placeholder's background matches the theme background colour.